The adapters, fragments and activities that show custom toasts all cast the result of findViewById(R.id.relativeLayout1) to ViewGroup before handing it to LayoutInflater.inflate. The cast is redundant, and lint flags it as noise in every one of these files. Clean it up across the codebase so the code reads simply and the warnings go away. The toast behaviour must not change.

In this catalogue adapter, both the "added to favorites" toast and the "removed from favorites" toast inflate R.layout.toast_custom with (ViewGroup) v.findViewById(R.id.relativeLayout1) as the root. findViewById is generic and infers its return type from the target, so passing the result straight to inflate(int, ViewGroup) yields a ViewGroup without the explicit cast. The cast adds nothing and only draws redundancy warnings. The same pattern shows up in the featured-companies adapter, the promo adapter, the product adapters, the cash adapter, the coupon fragment, the profile editor and the billing activity. I'm fixing them together so they stay consistent.

Dropping the cast keeps the same overload and the same runtime check, so behaviour does not change. When the lookup returns null, for example with the bare View on the automatic-open path, inflate still returns the layout with no parent, exactly as before. Where a file no longer uses ViewGroup anywhere else, the import has to go too, as it does in DatosFacturacionActivity. For the others I still need to check whether ViewGroup is used elsewhere before touching their imports. No new test is needed: compiling without warnings and showing both favorite toasts as before is enough.